The issue-report screen misbehaves around location and network errors. If no location provider is on, the progress dialog spins forever. After the user grants location permission, nothing happens until the screen is reopened. Location updates keep arriving after the screen is closed, and re-requesting location piles up extra listeners, each able to start another issue-list fetch. A failed HTTP response for the issue list can crash the app instead of showing a message. The screen should get rid of the dialog, continue once permission is granted, stop tracking location when closed, and report failed requests gracefully.

Right now getPresentLocation shows the progress dialog first, grabs the LocationManager, checks permissions, and then registers a fresh anonymous LocationListener with either NETWORK_PROVIDER or GPS_PROVIDER at a minimum time and distance of 0. Nothing keeps a reference to that listener. So it can never be unregistered: it outlives the activity, and every later call to getPresentLocation adds one more listener. Since each fix can start another fetch of the issue list, duplicate listeners multiply the requests. When neither provider is enabled, the if/else-if just falls through, and the dialog, which is only dismissed on a location update, stays up.

The permission path has a similar gap. When neither fine nor coarse location is granted, the code probably asks for permission using MY_PERMISSIONS_REQUEST_LOCATION and bails out. The activity never overrides onRequestPermissionsResult, though, so granting permission does nothing. I'll add that override. When the request code matches and any result is PERMISSION_GRANTED, it calls getPresentLocation again. Accepting either grant fits the existing check, which passes as long as fine or coarse is granted.

To fix the leak, I'll keep the listener in a field, locationListener, and assign it inline where each provider registers. At the top of getPresentLocation, right after fetching the LocationManager, I'll remove any listener that's already registered, so a second call replaces the first instead of stacking on it. onDestroy does the same removal, guarded against a null manager or listener. Another option would be pausing updates in onPause, but the screen currently depends on updates to refresh the list, so tying removal to destruction and re-entry changes behaviour the least. For the no-provider case, a final else branch dismisses the dialog right away, and the comment on the method should say so.

The network callback has its own problem. onResponse tests response != null, which is always true, so an HTTP error with a null body goes on to dereference response.body() and crashes. The else branch could not work either, because it also calls response.body().getReason(). I'll require response.isSuccessful() and a non-null body. Otherwise the user gets a toast built from response.message(), which needs no body. The message may be empty for some servers, but that is better than a crash. The case-insensitive status comparison inside the success branch stays as it is.

A few edge cases need checking. Calling removeUpdates on a listener that was never registered is harmless. The permission-granted path runs getPresentLocation again, and that method shows the progress dialog again. I still need to look at how SPSProgressDialog copes with being shown twice, since the earlier call already showed it before asking for permission. The anonymous listeners capture the activity, so unregistering them in onDestroy also releases that reference.

Tests should check several things. With no providers enabled, the dialog ends up dismissed. Calling getPresentLocation twice leaves only one listener registered with the LocationManager. onDestroy unregisters it. A granted result for MY_PERMISSIONS_REQUEST_LOCATION triggers a location request, and a denied one does not. An unsuccessful response or an empty body shows a toast instead of throwing.